Our fragment classes still call the tracing helpers by their old names, TraceUtil for ending a section and TraceSection2 for section handles. The tracing code now uses Tracing and TraceSection, and every fragment, this app-picker fragment included, should move to those names. Until then the fragments mix two sets of tracing names, and they probably won't build once the old ones are gone. Tracing behaviour must not change. Each lifecycle callback should still close the section it opened, whether or not the superclass call throws.

This fragment wraps nearly every lifecycle override in a trace. Most callbacks follow one pattern. A section is opened, the superclass method runs inside a try, and TraceUtil.endSection is called on both exits. On the normal path it is called after the try. On the exceptional path it is called inside a nested try, and anything it throws is attached to the original throwable with addSuppressed before that throwable is rethrown. This covers onCreateView, onCreate, onAttach, onResume, onActivityCreated, onDestroyView, onDetach, onViewStateRestored, onSaveInstanceState, the inflater override and the subscribe block. onActivityResult, onStart, onPause, onStop and onDestroy are different. They take a TraceSection2 handle from the tracer (startSection, startCallbackSection or startLifecycleSection) and close it on both paths. onStartedInternal calls tracer.onDispatch and then ends the section straight away.

Nothing in that logic is wrong. The problem is the names. The tracing types are now known as Tracing and TraceSection, and this file still refers to TraceUtil and TraceSection2. The other fragments are moving in the same step: the nudge preference fragment moves to Tracing.endTrace, the settings fragment to Tracing.exitTrace, and the component details fragment to Tracing.endSection and TraceSection. This file should match them so that no caller of the old names is left behind.

I will do a direct rename at each call site and variable declaration. Every endSection call becomes Tracing.endSection, and every local typed TraceSection2 becomes TraceSection. I am not adding a forwarding alias under the old names. That would keep two spellings alive and let new code pick the wrong one. I am also not reshaping the callbacks into try-with-resources or finally blocks. The settings fragment already uses finally, but keeping this file's current shape means the rename cannot change behaviour. The order of super calls, the suppressed-exception handling and the position of each close all stay exactly as they are.

The main edge case is pairing. Each begin needs exactly one end on every path, and a rename cannot affect that, provided Tracing.endSection has the same meaning as the old helper, which is to close the innermost open section. I still need to check that, and to check that the methods the new TraceSection type offers for closing a handle are the ones these callbacks already call. In onDestroy the destroyed flag is set only when the superclass call returns normally. The rename leaves that alone.

The file's imports probably need updating as well, pointing at the new types and dropping the old ones. I have to check where Tracing and TraceSection live. Any other class in the project that still uses TraceUtil or TraceSection2 also needs a search, because the fragments updated alongside this one are not the only possible callers. The component details fragment still has a comment that mentions TraceUtil.endSection. I'll note that as stale wording, but it has no effect on behaviour.

Compiling the project is the first check that nothing still refers to the old names. Beyond that, a test should drive a lifecycle callback whose superclass call throws. It should then confirm three things: the open section is closed, the original throwable is what propagates, and a failure while ending the section shows up as a suppressed exception rather than replacing it. A second test should count begins and ends through a full create-to-destroy cycle and expect the trace stack to be back where it started.